The Eureka service action in a logic flow reads its configuration (vipAddr, mvcAction, appName, loadBalance, reqTimeout) but never calls anything and just returns 0. A flow step meant to call an MVC action on a Eureka-registered instance therefore does nothing, and the caller's data map never gets the answer. I want the step to find an instance by that configuration, send the current data map as a form, and put the answer's fields back into the same data map. Failures should surface as action errors rather than be swallowed.

Today `execute` reads the five configuration values and then returns 0 without using them. The only working example of the intended call is in `main`. It builds a connector, sets the vip address, app name and action, and sends a form-encoded request. So the design already exists; it just never reaches the flow. `main` uses the plain `EurekaRibbonHttpConnector`. When the vip address is not registered, the expected behaviour is to fall back to the application name, and the second connector handles that. So I switch both `main` and `execute` to `EurekaRibbonHttpConnector2`. It also probably registers Hystrix metrics keyed by the action name.

In `execute` I build that connector from the configuration. I set the read timeout only when `reqTimeout` is present and non-empty, because `Integer.parseInt` would fail on an empty value. I take the context's data map, call `init`, and send `DataMapChangeUtil.toForm(dataMap)`. I wrap any exception in `ActionException` so the flow sees a normal action failure.

For the answer, I don't want to copy the parsing that `GatewayHandle.execute` already does. That code handles the error code and message, and appends list rows to an existing DataList. Instead, that tail becomes a static `GatewayHandle.receive(answer, dataMap)`, and `execute` calls it. The action then calls it too, so both paths fill the data map the same way.

A test should run a logic through this action against the embedded web app and check that a field such as `userName` comes back for a known logon id. It should also run `main` against an unregistered vip and check that a Hystrix metrics instance exists for `loginAction`, which shows the fallback path was taken.